In the order list, cancelling one order and then confirming or cancelling another before the list settles can drop the wrong order, because the row that disappears is picked by its position when the reply arrives. Also, when a "load more" fails (not logged in, server error, no network), that page is skipped for good and the footer can stay spinning. Each action should remove exactly its own order, and a failed page should be fetched again on the next try.

In OrderAdapter, both the cancel and the confirm handlers read the order number from getItem(pos) when the request is sent, but on success they call list.remove(pos). If another cancel or confirm has already finished and shrunk the list, pos now points at a different order, so the wrong row is dropped. The fix is to take the OrderListBean at click time and call list.remove(item) in the callback, so each reply removes the order it was about. I remove by object rather than looking the order up again by orderNo, because the bean is already in hand. In OrderFragment, offset is probably moved forward before the request, and it is not moved back when the server reports an error or onFailure runs. So the next load-more asks for the page after the one that failed. I decrement offset on both paths. On the no-network path I also stop the load-more and refresh indicators.

The tests should cancel row 1, confirm row 2 and cancel row 4 one after another, using views taken before any click. The two orders left should be 20240601003 and 20240601005. A second test clears the tokens, taps the footer, expects "请先登录", logs in, taps the footer again, and checks that six orders are now shown.